The settings screen needs to show the current player preferences and refresh itself whenever they change. Today the player-settings object only exposes a one-off snapshot of those preferences. A Compose screen reading that snapshot would not update after an edit, so rows could show stale values.

In TorriVelApi, `getSettings()` casts `second` to `MutableStateFlow<PlayerPrefs>` and returns its `.value`. That gives callers one snapshot at a time, and nothing tells them when it changes. The new settings list wants `container.playerSettings.settingsFlow.collectAsState()`, just as it already collects `licenseManager.update` and `prefsStore.state`, so it needs an observable it can subscribe to. The preferences already live in a flow, so the cause is only that the flow is not exposed.

I'll expose that same backing flow as a read-only `StateFlow<PlayerPrefs>` through a getter. Handing out the `MutableStateFlow` would let the screen write to it and skip the store's own actions. A separate copied flow could drift from the real one. The getter repeats the unchecked cast `getSettings()` already uses, so if `second` is ever not that flow, both fail the same way. A test should check that after a settings change, `settingsFlow.value` equals the new `getSettings()` result and that a collector receives the update.